Launching the link prompt registers a result callback under a fixed key on the activity's result registry and never releases it. Each launch leaves a registration behind. After a launch's result is delivered, that registration should be released so repeated launches don't accumulate stale callbacks.

Right now the launch method calls register on the ComponentActivity's ActivityResultRegistry with the fixed key "link-prompt-launch-key" and a StartActivityForResult contract. It then launches the intent right away and drops the returned launcher. Since nothing keeps the launcher, nothing ever calls unregister. The registry probably keeps holding the callback and key until the activity itself is torn down. Re-registering the same key on every launch also piles up stale state. The launcher has to be kept so the callback can release it once the result comes back.

The callback is a lambda created before register returns, so it can't capture the launcher directly. I store the launcher in a one-element array that the lambda reads, fill it right after register, and then launch. When the result arrives, the callback first unregisters and then hands the ActivityResult to onLaunchResult. The array slot is always set before launch, so the callback sees a launcher that isn't null. A test should launch twice and check that each result reaches onLaunchResult and that the key is unregistered after each delivery.